The one-argument callbacks in app.cards, StateSetter among them, implement an unclearly named interface, D4.c_2, through a method called g. That makes them hard to read and awkward to pass to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin one-argument functions.

StateSetter implements D4.c_2 and does its work in g(Object). Depending on kind, it writes a Boolean or a String into a MutableState. The interface name says nothing, and any caller has to know that g is the call method. The same pattern shows up in RouteSetter, ValueHandler, SwitchFunction, StateCallback and CardScreenCallback. I could keep D4.c_2 and add an adapter, but that leaves two shapes for the same idea. Since D4.c_2 already has the shape of kotlin.jvm.functions.Function1 (one Object in, one Object out), I'll have StateSetter implement Function1 and rename g to invoke. The switch body stays as it is.

This only works if every implementer and caller moves in the same step. Fields and constructor parameters typed D4.c_2, for example in DrawCardContent, ThemeNameCallback, StateCollectAction, ScheduledAction and ItemRow, need the new type. Call sites of .g( need to become .invoke(. Class comments that mention g need rewording. The project should be searched for any remaining D4.c_2 references. A test should check that kind 0 stores the Boolean in state, and that another kind stores the String and returns Unit.INSTANCE.